The dictionary button on the conversation detail screen has no test, unlike the one on the sentence quiz screen. A test should show that it looks up a known word, and it should run offline without reaching the image host.

In ConversationDetailVCTest, LocalImages is a package-private nested class with a package-private constructor. It answers Glide's GlideUrl requests from a local byte array, or with a failed load when that array is null. The constructor tears Glide down and registers itself in the registry. I want DictionaryDialogTest to start ConversationDetailVC and drive its btnDict through knownWordFromButton. That test lives in a different package from the activities tests, so it cannot reach LocalImages. Copying the class would duplicate the Glide wiring, so I'm making the class and its constructor public. Passing null as the image is fine for this case because only the dictionary behaviour matters.

Starting the screen on its own also probably needs PRDownloader initialised. Today App.onCreate does that, and it should move into TestDatabases.install alongside the other setup that StartScreen normally does. The new test should pin down that a word is looked up from the conversation screen's button, with the intent extras the screen reads.